Logging out and logging in are meant to close every other open screen, but nothing in the app itself tracks which screens are open. Those calls have nothing reliable to act on. The app should always know its open screens, so that navigation flows can close the right ones and leave only the intended screen.

MyApplication currently loads UserPreference, UserInfo and UseDevice in onCreate and holds the foreground flag, and nothing else. MainActivity's logout and LoginFragment's login both call into an ActivityStack, through methods like clearTo and finishOthers. That stack comes from a package outside the app. Those calls only work if every activity gets put on the stack, and the application does nothing to ensure that. I am moving to an in-app ActivityStack that implements Application.ActivityLifecycleCallbacks. It adds an activity in onActivityCreated and drops it in onActivityDestroyed. I register it once in MyApplication.onCreate. Registering there is better than having each base activity add itself. It covers every screen, including ones that don't extend our base classes, and no subclass can forget to do it.

The callers have to switch to app.manager.ActivityStack and its finishAllExcept and finishActivity methods. Matching compares exact classes, so subclasses of the kept type are finished too. A Robolectric test should confirm that finishAllExcept finishes only screens of other classes, and that finishActivity then closes every instance of the kept class.